Animator setup across the animation classes goes through several differently packaged helpers with different method names, such as configure, register, setup and prepare. The overlay's christmas08 animator should use the one shared app-wide timing helper. Shared dispatchers also need a static way to run its two-rect setup.

Today the overlay's christmas08Animator is created once, with an update listener that stores progressChristmas08 and invalidates the overlay. It is then passed to AnimatorHelper.configure from the animation package. Sibling classes call the same kind of helper under other packages and method names: animator.AnimatorHelper.setup, helper.AnimatorHelper.prepare, anim.AnimatorHelper.configure, and register in the sibling Overlay. That scatter is the problem. I am moving every call site to app.animation.KindDispatcher.useLinearTiming. The name suggests that it applies linear timing, but I still need to check that it matches what configure did here. The call stays inside the null check, so the helper runs once when the animator is built. Duration and start delay are still set on every start afterwards.

The shared dispatchers in app.* call overlay handlers statically. So I am adding a public static runSetupTwoRectF(OverlayNew owner) that forwards to owner.computeTwoRectF(). I still need to confirm that this method exists and is reachable. I am not making the instance method public, which the sibling Overlay does for runSetupTwoRectF. I am keeping one static entry point instead. A test should check that the animator still reports progress from 0 to 1 with the expected timing, and that the static wrapper fills the two rects.